The cloud test helper sets up each test by reaching into SDK internals with reflection. It calls package-private session and policy methods by name and nulls static fields through class-name strings. The same policy document and sign-in steps are copied, with small differences, in the file-explorer and web test helpers. Any rename in the SDK breaks these helpers at run time rather than at compile time, and the copies drift apart. The setup should go through the SDK's own test support instead: sign-in and unlock, policy storage, clearing process-wide state, and waiting on the main looper. Test behaviour should stay the same.

The start method in CloudTestSupport does several things by hand. It resets the SDK only when the application is not a SecureLifecycleApp. It nulls seven static fields, each looked up from a "com.selnenia.ddpsl." prefix plus a string, including SLAppState.mContext. It signs in on-prem and then calls SdkSession.saveAuthenticationUsingUI(true) by reflection so the copy and move gates pass. It generates keys from the PIN "1234" and finally calls SecureLifecycleApp.setAppContext. The policy method builds JSON by string concatenation with ALLOW_JAILBREAK first. It then reaches the package-private getSdkSession and getPolicyProvider and invokes storePolicy reflectively. FileExploreMainTest and WebTestSupport each carry their own variant of that policy code. The web one quotes the value with JSONObject.quote and escapes the XML. The cloud and explorer ones do not.

The root problem is that test code outside the SDK package is reimplementing SDK internals. The fix that fits is to put the knowledge inside com.selnenia.ddgmobilesdk, where package-private access is legal. PolicyTestSupport gains policyXml and storePolicy, which take the same key/value pairs and accept either a DdgMobilePolicy or a raw guid. They call getSdkSession().getPolicyProvider().storePolicy directly and assert the result. My policy() becomes a thin wrapper that prepends ALLOW_JAILBREAK with "true", because the JVM host counts as rooted. It then hands everything over, and it no longer needs to declare Exception. Sign-in, the UI-auth flag and the PIN collapse into SdkTestSupport.signInUnlocked. Field nulling goes through SdkTestSupport.clear(Class, String...), so SLFileMgr, BoxService and GoogleDriveService are referenced as classes. A class rename then fails at compile time rather than at run time.

I could keep the reflective helpers local and just share a string utility. That would leave the package-private calls spread across three apps' tests, and that spread is exactly what makes them fragile. Moving the quoting into one place also changes the behaviour slightly. Cloud and explorer policy values now go through JSONObject.quote and XML escaping. Plain values like "true" come out the same, but values containing quotes, ampersands or angle brackets now produce a valid document instead of a broken one.

I am also dropping three things from start: the conditional SdkTestSupport.reset(), the nulling of SLAppState.mContext, and the explicit SecureLifecycleApp.setAppContext. I need to confirm that signInUnlocked, or the app's own start, covers the reset and sets the app context. Otherwise later SLAppState users would see a stale or null context. The doc comment changes from "with its context set" to "signed in and unlocked" accordingly. The Dropbox and OneDrive collection-clearing loop stays string-based for now, since those fields are cleared in place rather than nulled.

The await loop idles the main looper, checks the condition, and sleeps 20 ms, up to 1000 times, then fails with "timed out: " plus the description. I want to delegate it to LoginTestSupport.await(what, 1000, condition). Before relying on it, I should check that this helper idles the main looper and uses the same interval and message, so timeouts behave the same. The Looper, SdkSession, SecurityMgr and SecureLifecycleApp imports go away.

In the other helpers, the reflective policy code becomes calls to storePolicy. FileExploreMainTest moves its FileProvider sCache clearing into setUp, so each test reads the roots for its own device. WebTestSupport uses clear for firewallArray and the conscrypt defaults. The existing cloud, explorer and web tests are the check. The copy and move gates must still pass after sign-in. Local files must still be encrypted with the PIN's keys. Policy keys set through the helper must be visible to the code under test. A test should also store a value containing quotes and an ampersand and assert it reads back intact.